When a game has no gift packs, the gift bag screen should list nothing. It should not show stale or broken content. This edge case is untested, so a regression on an empty gift list could slip by. The screen's behaviour for a game with zero packs needs to be pinned down.

The existing test in GiftBagActivityTest covers the happy path. It logs in, lists the packs with their stock bars, claims one and copies "CODE-7" from the dialog. Nothing checks what GiftBagActivity does when the server returns an empty array. Other tests in this round are gaining similar "nothing came back" checks. Examples are a null file chooser result, and no cookies for a foreign URL in WebViewActivityTest. The gift list should get the same treatment.

I'll extend the same test rather than add a new one. At the end I answer the next request with "[]", build a fresh GiftBagActivity, and settle. Then I assert that gift_recyclerview has no adapter, which means no list was built for an empty response. This fixes the expected behaviour as "no adapter", not "an adapter with zero items". If the activity currently sets an adapter unconditionally, it probably needs to skip that when the list is empty; that code still needs a look. I also need the assertNull import and an updated test doc comment.